MainPagerAdapter extends a class named aj, takes a y, and overrides methods named a and b. These names are unreadable and don't match the support library's pager adapter API. It should use the real names so the code compiles against the library and reads clearly, matching the other pager adapters.

Right now MainPagerAdapter subclasses aj, takes a y as its fragment manager, and overrides a(int), which returns an o, and b(), which returns the list size. Those single-letter names are unclear. They only line up with the support library if a matching aj/o/y surface exists on the classpath. TabPagerAdapter has the same shape and is moving to FragmentPagerAdapter, FragmentManager and Fragment with getItem, getCount and getPageTitle. So I'll make MainPagerAdapter match: same superclass, constructor taking FragmentManager, getItem casting to Fragment, getCount returning pages.size().

The behaviour doesn't change. The list is still raw and still cast per element, and position is still expected to be between 0 and size-1. I'll keep the raw List rather than generifying it, so callers stay untouched. Whoever constructs the adapter and passes the manager probably needs a look to make sure it hands over a FragmentManager. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each index.